The attribution poller's public entry point is called `getAttribution2()`. The name suggests a getter that returns something and has a leftover version suffix, which misleads callers. It actually fires off one attribution request and drives polling. The method should carry a name that says what it does, with every caller updated.

`getAttribution2()` reads the configured `RequestCallback`, builds a request via `AttributionRequestUtil.buildAttributionRequest()`, and sends it. Per its doc comment, each call makes one request: an unusable reply goes to `scheduleNextPoll`, and a transport failure is retried directly. The method returns nothing, so the "get" prefix is misleading, and the "2" suffix tells a reader nothing. I'm renaming it to `requestAttribution()`, which matches the existing doc comment. This is a pure rename with no behaviour change, so polling, the null-body early exit and the retry paths all stay as they are.

The internal callers need updating too: the retry path inside the response handler, and the scheduled task that calls it through the weakly held `owner` after its null check. Outside this class, `ReportDispatcher.sendEvents()` and `AttributionTest` call it, and other call sites probably exist and need a search. The existing test, which expects two requests under a poll limit of 2, should pass unchanged once it uses the new name.